The search-criteria attribute use case no longer compiles against the reworked feature-config and attribute models. The feature request's parameter type, the attribute's selection accessor and the height's editable flag are all named differently now. The use case needs to build again with exactly the same selection, ordering and height-editability results, so search attributes behave as before.

The use case has two paths. In the first it returns the attribute list unchanged with height editable. Otherwise it requests config for feature id 4 through `GetFeatures.FeatureParams`. Each attribute with a matching config item gets selected set to that item's editable flag, and each attribute without a match is selected. The list is then sorted descending by `selected`, and height editability is read from `config.profile?.height?.seekEditable`, defaulting to true. The models it depends on have moved to Kotlin-style names. The request params class is now `GetFeatures.Params`, selection is an `isSelected` property, and the height flag is `isSeekEditable`. Every call site here has to follow.

Only the names change, not the logic. One detail needs care. `s.setSelected(true)` was an expression on the right of the elvis, and a property assignment is not. So the fallback goes in a `run` block. The `let` lambda returns Unit rather than null, so the fallback still fires only when no config item matches. A test should pin down three things. A matched non-editable attribute ends up unselected. An unmatched attribute ends up selected. Selected attributes come first, with input order kept within each group. It should also check that a missing profile or height still yields editable height.